Two parsing gaps need fixing. A query parameter written without "=" (such as a bare "debug" flag) makes queryParams fail instead of mapping it to an empty value. A map entry with an empty value list read back by readMap does not equal the map that was written.

queryParams splits each pair at its first "=" with limit 2 and then reads index 1 unconditionally. A bare name like "debug" yields a one-element list, so that lookup throws and the whole URL can't be parsed. readMap has a related flaw. writeMap probably serialises an empty list as "key=" with nothing after it. Splitting an empty string on "," gives a list holding one empty string, not an empty list, so the round trip breaks. In queryParams I'll use getOrElse(1) { "" }, which keeps the first-"=" rule, so "q=t:x=y" still keeps "t:x=y" as its value. In readMap I'll check only for the empty value string and return emptyList(). I won't filter out empty elements after the split, because that would also change lists that contain empty strings among real values. Both doc comments need updating to describe the new behaviour.

The tests should cover two cases. First, a map that includes a key with an empty list, round-tripped through the parcel, must come back equal. Second, a query that ends with a bare "debug" must parse alongside the existing pairs, with "debug" mapped to "". The existing cases must keep passing: values containing "=", and a URL with no query giving an empty map.